When the contract list screen is closed before the server's list answer comes back, the late answer is still processed. The user then sees a wrong "网络异常,请稍后重试" toast. A late list answer for a closed screen should be quietly ignored, with no error toast.

In ContractActivity, onScuess calls dismissLoading. Then, if the result is a ContractBean, it goes on to fill in the list. Once the activity is destroyed, unbind nulls the bound views, recyclerView among them. Filling in the list probably then fails on that null view, and that failure probably surfaces as the generic network-error toast. The check I want reads the state that unbind already sets. If recyclerView is null, the screen is gone, so I return right after dismissLoading and before touching the bean. I could cancel the request on destroy, or check isFinishing or isDestroyed, but testing recyclerView directly tracks the exact reason the work can't go on. The nonzero-code path stays as it is for a screen that is still alive.

The test signs in as FORMAL. It then holds the store lock while it builds the activity and takes it through setup, pause, stop and destroy. That way the server can only answer after the screen is gone. Then it polls idle for a while and asserts the latest toast is not the network-error text.